In several levels (Level6 among them) the game freezes when the player is defeated: a two-second pause before the game-over scene is done by putting the calling thread to sleep. Each zombie kill also briefly shows a skeleton marker, and that 200 ms delay sleeps on the UI thread. Both pauses stall rendering and input, and the sleep on the UI thread risks an unresponsive app. The same timing is wanted, a two-second pause and a 200 ms skeleton flash, without blocking any thread.

Right now, when the player is caught, the touch/collision code adds the zBar to the top layer and sets scene.setIgnoreUpdate(true). It then calls Thread.sleep(2000) inline before it re-enables updates, calls humangame() and resets p to 0. That sleep runs on whatever thread is handling the event, so the engine cannot draw or update during it. The skeleton flash is worse. It posts a Runnable through zombiePlaySceenAct1.runOnUiThread that sleeps 200 ms and then moves skelSprite to -200, -200, so the Android UI thread blocks on every kill.

AndEngine already has a non-blocking way to wait: a TimerHandler registered on the engine. I'll register a TimerHandler(2f, …) on ZombiePlaySceenAct.engine whose callback unregisters itself, re-enables scene updates, calls humangame() and zeroes p. A TimerHandler(0.2f, …) does the same for the skeleton reset. The timer ticks off the engine's update loop rather than the scene's. That matters, because the scene's updates are deliberately ignored during the pause, so a handler on the scene would probably never fire. Each callback unregisters itself, otherwise the spent one-shot handler would stay registered on the engine. I'm also dropping the runOnUiThread hop, since moving a sprite belongs on the update thread anyway.

One edge case: code after the registration now runs immediately, before humangame() and before p is reset. Any logic that relied on the old blocking order deserves a look. Level4, Level9, Level10 and Level13 carry the identical pattern and need the same treatment. A test should show that the scene stays frozen for about two seconds before humangame() runs once, that p is 0 afterwards, and that the skeleton disappears after about 200 ms while the frame rate stays steady.